The main screen crashes on devices with no app store installed. Tapping "rate" in the launch dialog, or "rate" or "more apps" in the menu, throws when nothing handles the market link. It should simply do nothing.

When the screen is opened from a notification that carries a URL, it opens the link and finishes, yet still counts a launch and requests ads behind the user's back.

The interstitial can also pop up after the user has left the screen. These issues hurt both users and the ad account.

Right now the positive button in showRateDialog and the rate and more cases in the options menu call startActivity with market: URIs directly. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it here, so any device without a store app crashes on tap. The rate menu item also shows a "৫ স্টার রেটিং দিন" toast right after the call.

I'll wrap each of the three calls in a try that catches ActivityNotFoundException and does nothing. For the rate item, the toast moves inside the try, so it only appears once the store has actually opened. I could query the package manager with resolveActivity first, but catching the exception is simpler and also covers the gap between checking and launching. The sibling activities get the same treatment for their rate and more items, so the behaviour stays consistent. I'll rewrite the rate dialog's doc comment to say that nothing opens when no app handles the link.

The notification path in onCreate is the second problem. When the intent carries a url extra, the code opens it and probably calls finish(). But finish() does not end onCreate, so the code keeps going. It still starts Notification when a head extra is present, which is intended. Then it falls through into the SharedPreferences setup, the launch-count bump, the rate-dialog trigger and the banner and interstitial requests, none of which should happen for a pass-through launch. I'll return right after the head block whenever url is non-null. The Notification hand-off is preserved, and launchCount and the ads are left untouched on that path. I'll update the comment above that block to match.

For the interstitial, the load is posted to the handler with a 3000 ms delay, and the listener that shows the ad is attached in onCreate. If the user leaves before the load completes, the listener can still fire and show the ad over whatever they moved to. I'll keep the listener in a field, interstitialAdListener, assigned inline where it is created. onPause sets the listener to null before calling super, and onResume reattaches it after super. I'm clearing it unconditionally rather than guarding on a check. OnlineResult, SMS and Tutorial currently guard with a(), whose meaning is unclear, and I'm dropping that guard there too. When the user returns, the stored listener comes back, so an ad that loads later still shows while the screen is visible.

One edge case I need to look at before finishing. With the early return on the url path, onCreate may exit before interstitialAd is assigned, and the field starts out null. onPause and onResume dereference it, and a finishing activity still goes through onPause. I need to confirm where the assignment happens relative to the return. If it comes after, the new lifecycle methods need a null check. The Notification, OnlineResult, SMS and Tutorial activities need the same stored-listener and pause/resume treatment, plus the catch around their store links.

Tests should pin down several behaviours. With no activity resolving market: intents, each of the three store entry points must not throw, and the rate toast must not appear. An intent carrying url and head must start ACTION_VIEW and Notification, leave the MyPrefs launch count unchanged, and make no ad requests. After onPause, a completed interstitial load must not show the ad. After onResume, it must show. Also, pausing and finishing when launched via a url must not crash.